When building a GET url, splicGetUrl re-encodes '+' and '*' in parameter values. Many callers already run their values through URLEncoder, which leaves '+' (for a space) and '*' as they are. So a pre-encoded space reaches the server as a literal plus sign instead of a space, and those callers send wrong queries. Characters a caller has already encoded should pass through unchanged.

The encoder inside CoreUtil copies ASCII letters, digits and '-', '_', '.', '~' as they are. It also keeps a '%' that has two hex digits after it, so %xx sequences a caller already encoded survive. Every other character gets percent-encoded. That handles values encoded by hand, but not values that went through URLEncoder first. URLEncoder turns a space into '+' and leaves '*' alone. Our encoder then turns that '+' into %2B, and the server decodes it as a literal plus instead of a space.

The fix is to add '+' and '*' to the characters that pass through. The catch is that a caller who passes a raw value containing a real '+' now has it read as a space. Since many callers pre-encode, I accept that. I am updating the javadoc to say so. A test should check that a URLEncoder-encoded value with spaces and '*' comes out unchanged, and that %xx sequences are still kept.